The vehicle map screen's view model is exposed under the type name `SpacingHolder`, which says nothing about what it is. Every map callback, effect and function reference is typed against that name. The UI state's place selection is read through a one-letter field, `u`. Anyone reading the map code has to trace usages to learn that this object drives the vehicle map: reloads, popups, commands and layer toggles. I want the view model and the state fields it exposes named for what they are, with no change to how the map behaves, so the screen can be maintained without guesswork.

Right now most of the small classes in this file hold a `SpacingHolder` and call vehicle-map operations on it. `MapScreenAction` dismisses the command dialog or toggles the POI, station and zone layers. `MapClickAction` calls `clearPopup`, and `SendCommandAction` forwards a command and text to `sendCommand`. `ClearCommandResultEffect` clears the result after 4000 ms, and the kind-0 `VehicleMapEffect` calls `reload(false)` on the refresh interval read from the tick state. `CameraToPlaceEffect` reads `TrackingUiState.u` and moves the camera to the selected place at zoom 15 when both the selection and its place are non-null. The code works, but the type name misleads, and `u` hides that it holds the current `PlaceFocus` selection.

The need is purely readability. Nothing here is broken at runtime. Still, the view model sits at the centre of the map screen, and a name that suggests a layout helper invites wrong assumptions. I'm renaming the type to `VehicleMapViewModel` and the selection field to `selection`. In the same pass I'm renaming the other opaque members the screen touches: the flows `f`, `g` and `i` become `uiState`, `refreshInterval` and `places`. The layer lists and flags become `pois`, `stations`, `zones` and their `*Visible` counterparts, matching what the doc comments already say the layers are.

I considered a lighter option: keep the type and add comments, or add an alias. The comments in this file already explain the kinds ("0 dismiss the command dialog, 1-3 toggle…"), and they haven't made the type name less confusing. An alias would leave two names for one class. A straight rename across every holder, constructor and cast is cleaner. The effect's `target` field stays `Object`, and the kind-0 branch casts it to the renamed type.

Some spots need care. `MapScreenReference` and `LoadPlacesReference` extend `FunctionRef`. They pass the model as the bound receiver, along with an owner `Class`, a name and a signature string. The constructor parameter types change, but the call sites also supply the owner class. Those probably need to pass the renamed class so the references stay consistent for equality and any reflective use, and I still need to check each one. `VehicleMapScreen` resolves the model through `resolveViewModel` with a class literal, so that literal has to change too. Otherwise the cast to the new type fails. Several constructors take an unused `kind` argument; I'm leaving those signatures alone apart from the type.

The rename reaches well beyond this file. `VehicleTrackingUi.VehicleMapScreen` changes its parameter, its locals and the resolved class, and it collects the renamed flows. `MapMarkersContent` casts the view model and reads the renamed layer fields. `VehicleLocationLookup`, `FocusVehicleSuspendLambda` (case 3, which reads `model.state`) and `PlaceClick` cast to or hold the view model, as do the popup dismiss and info-window click handlers. I'll search the whole project for any leftover reference to the old name, and for the old field names on `TrackingUiState`.

Since behaviour should not change, tests should pin that down rather than the names. Each `MapScreenAction` kind should still hit its matching view-model method. A background tap should still clear the popup. Sending a command should pass an empty string when the text is null. The command result should be cleared after the delay, and reloading should follow the refresh interval. Selecting a place should still move the camera to that place at zoom 15, and a null selection or null place should leave the camera alone. The view model resolved from the store owner should come back as the renamed type.